The uploader avatar in the full-screen photo viewer asks for a hard-coded "?sz=70" image size. Several other screens also hard-code magic numbers and IDs. The avatar size should come from one shared app setting, so it can be tuned in one place and stays consistent across screens.

In FullScreenImageAdapter, when photoListItem.getPicture() is non-null, the code loads the uploader avatar into img_user_image by appending the literal "?sz=70" to the picture URL. That number is a magic value buried in the adapter. The same cleanup is going on elsewhere: request codes, the media type and the GCM sender ID are moving into the shared Global class. So I will take the size from a Global constant as well, and import Global here. The URL stays built as the picture plus "?sz=" plus the size, which keeps the existing assumption that the picture URL has no query string of its own. I will update the comment to say that. Nothing else in the adapter changes.

Global has to define USER_IMAGE_SIZE, probably holding 70 so the behaviour stays the same. That still needs confirming. A test should check that the requested URL still ends in "?sz=" followed by the configured size.